The zoom test in GameActivityTest reads a pixel straight out of the zoomed image with its own cast and delta comparison. Other new tests also need to check which colour picture an ImageView shows. We want one shared check so all of these tests judge image colour the same way.

Right now the zoom test casts the ImageView's drawable to BitmapDrawable and reads the pixel at (48, 48). It then compares that value with 0xFF388E3C using assertEquals with a delta of 0x060606. That delta applies to the whole packed int, not to each channel, so it is a loose and odd way to say "about this green". It also throws a ClassCastException or NullPointerException rather than failing cleanly when there is no bitmap. Other tests, such as the slide test that checks missing pictures stay empty, probably want the same check. So I am moving it into AppTest as shows(ImageView, int rgb).

The helper returns false when the drawable is null. It samples pixel (8, 8) and compares the three RGB bytes one at a time, each within 8, and ignores alpha. The zoom test then becomes assertTrue(shows(image, 0x388E3C)), and the BitmapDrawable import moves from this file to AppTest. The sample point should land inside the solid colour on the test pictures. The test still has to pin the result extra, the colour, and the finish on click.